The landscape weight chart does not plot the recorded weight. Each point's value comes from a temperature-rating helper instead of the weight itself, so the chart can be wrong or meaningless. The same bug exists in the portrait weight chart. Weight points should show the actual weight reading. The screen also has to keep compiling against the renamed chart base-class API that the other landscape health screens now use.

Today `toChartPoint` in the weight landscape screen sets colour from `getBmitype()` through `HealthColorUtils.getBmiTypeColor`, time from `getCreateTime()`, and the label from `DateFormatter.getBmiTypeName`. The value, though, goes through `CommonUtils.rateTemperatureLevel(getWeight())`. Judging by the name, that helper maps a reading to a temperature level rather than turning the weight into a number. Against a 0–140 axis with 7 segments, the plotted height probably has nothing to do with kilograms. The fix is to parse the weight directly with `CommonUtils.parseFloatSafe`. The portrait `WeightChartActivity` gets the same correction. I am not trying to add a new weight-specific rating, because the chart wants the raw magnitude and status already comes from the BMI type. I still need to check what `parseFloatSafe` returns for an empty or malformed weight string, so that a bad record doesn't break the chart.

The rest is following the shared refactor. `HealthLandscapeActivity` now expects `AxisRange` from `app.ui.model` instead of `AxesConfig`, `toChartItem` instead of `toChartPoint`, and `describe` instead of `toLabel`. The Tpt, Urt, Ua and Sport screens move the same way, so the overrides here must be renamed or they stop overriding. The axis arguments stay as they are. A test should feed a record with a known weight string, for example "65.5", and assert that the point's value is that number. It should also assert that colour, label and time still come from the BMI type and creation time.